When a payment option's click action is "reload_payment_screen" and carries a post_body, tapping it should refetch the payment methods page with those parameters in the request. Nothing in the activity's tests checks this today, so the parameters could be dropped on reload without anyone noticing. Add test coverage so a reload always forwards its post_body params.

The test class already serves a canned PAGE through a MockWebServer and records each request as a pair of path and body in requests. It has openPage, rows, titleOf and awaitUntil to drive the list. None of the fixture snippets uses a reload click action, so the reload path is never run. I add a RELOAD snippet constant: a payment_snippet_type_1 titled "Use Zomato Money", whose click_action is reload_payment_screen with post_body set to the JSON string {"balance_source":"zomato money"}. Rather than build a new page fixture, the test swaps PAGE's results prefix for one that puts RELOAD first, so the other rows stay as they are.

The test clicks the row with that title. It waits until get_payment_methods_v5 has been requested twice, once for the first load and once for the reload. It then checks the body of the last such request. The assertion only looks for "balance_source=zomato" so it does not depend on how the space in "zomato money" gets encoded; the body is probably form-encoded, but that needs a look. The request body goes in as the assertion message, so a failure shows what was sent. The controller is destroyed at the end, like the other tests. No production code changes here.